Reading text on older Android devices breaks. Asset files, plain files on disk and the remote lists are read with Java library calls that those Android versions lack, so they can fail there. The text should read the same on every Android version the app supports. Reading a stream as UTF-8 should also be done one way, not copied into each caller.

Today readAsset uses InputStream.readAllBytes, and readTextFile goes through File.toPath and Files.readAllBytes. DataUpdater's private readText also uses readAllBytes. As far as I know, Android gained those APIs only in later releases, so on older devices these calls probably fail at runtime rather than at build time. BackgroundDownloader already carries a hand-written 8192-byte buffer loop that decodes as UTF-8. I will lift that loop into one public static helper here, have both readers call it, and let DataUpdater use it too. I prefer that over pulling in a library or keeping a second copy.

Behaviour should stay the same. readTextFile opens a FileInputStream on the path, so a missing file raises FileNotFoundException and a null path raises a RuntimeException, and both still return "". The helper throws IOException and leaves the error handling to its callers, so DataUpdater's errors still reach its caller. I decode once at the end, not per chunk, so a multi-byte character split across two buffers stays whole. Tests should cover an asset's text, a missing file giving "", and non-ASCII text longer than one buffer.